The big template photo list does not build: its photo binder reads and writes a picture width and height on the list adapter that the adapter does not properly hold for it. The binder needs the adapter to keep the size of the picture inside its frame for the row being bound, with a usable height from the start, so that the photo view, its frame container, the async clip size and the pivot crop all agree on one size. Rows whose picture has no known size should still get a sensible height instead of garbage or zero.

The binder works out a size for the picture inside its frame and stores it on the adapter. It takes the frame drawable's padding and sets the width to the adapter's itemWidth less the left and right padding; the comment gives 720 - 20 - 20 = 680. If the big URL carries a positive width and height, it scales the height by width over picture width. If that height exceeds maxImageHeight, it caps it there and switches the image to type 2 with icon position 6. That pair of numbers then drives the photo's margin layout params, the container height (top padding plus bottom padding plus the picture height), setAsyncClipSize, and the SpecifiedSizeCropByPivotProcessor built for pivot cropping.

Today the binder reads and writes photoWidth and photoHeight on BigTemplatePhotoListAdapter, and the adapter does not declare that pair for this use, so this path probably does not compile. Whether a base class such as BigPhotoListAdapter has fields by those names with a different meaning still needs a look. Either way, relying on them is wrong. The cap the binder compares against is already called maxImageHeight, so the matching names on the adapter are imageWidth and imageHeight. I will declare those as public ints on BigTemplatePhotoListAdapter, with a comment saying what they mean, and point every use in the binder at them.

There is another way: the binder could keep the size in local variables and stop storing anything on the adapter. I am not taking it, because the binder relies on state carrying over from one row to the next. When the big URL has no usable size, the height deliberately stays whatever the previous row left. A local could not hold that without some other shared place to keep it, and the adapter is already where itemWidth and maxImageHeight live. Keeping the pair there keeps the behaviour the same.

The carry-over raises a first-row case: if the very first picture bound has no size, there is no previous height to keep. So the adapter's constructor should start imageWidth at itemWidth and imageHeight at itemHeight. The width starts there too, but the binder always overwrites it from the padding before any use, so only the starting height really matters. After the super constructor runs, itemWidth and itemHeight should already hold their values; I should confirm that BigPhotoListAdapter sets them there and not later. The cap is only applied when a size exists, so a carried-over height was already capped when it was first computed, or it is itemHeight.

Beyond the binder and the adapter's field declarations and constructor, any other code that touches the old names on this adapter needs the same switch. I will search for photoWidth and photoHeight used against a BigTemplatePhotoListAdapter. The binder's comments still refer to photoHeight and maxPhotoHeight, so I may want to align them with the new names.

A test should bind a row whose picture has a known size and check that the photo params get itemWidth minus the side padding and the ratio height. It should check that the container height adds the top and bottom padding, and that the clip size and the crop processor get the same pair. A second case should use a picture taller than maxImageHeight and check the cap, image type 2 and icon position 6. A third should bind a picture without a size, first on a fresh adapter, where the height should be itemHeight, and then after a sized row, where it should keep that row's height.